Customer video recording in CustomerVideoRecorderActivity has problems. When a recording finishes, the MP4 file is probably left unfinished. When the camera cannot be opened, or the output file cannot be created, setup keeps running and probably crashes instead of just closing with the error. The recorder should produce a usable file and fail cleanly.

When recording ends, the finish block clears isActive and recording, sets finished, and then calls mediaRecorder.release() without calling stop() first. That probably leaves the MP4 without its finalizing data, so the saved clip cannot be played. I call stop() before release() and set mediaRecorder to null afterwards, so later code cannot reach a released instance. The existing camera.lock() after release stays as it is. I still need to check that stop() is only reached after start() succeeded, because stop() on a recorder that never started throws a RuntimeException.

In the setup path, a failed Camera.open calls finishWithError("can not open camera") and then drops into the next try block, which uses camera anyway. The same happens in prepareRecorder when the file cannot be created: it goes on to setMaxDuration with no output. finishWithError does not stop execution, so I add a return after each of those two calls. I also raise the IOException log from verbose to debug so the failure shows up in logs. A test should check that a failed camera open ends the activity without touching camera, and that a finished recording produces a playable file.